Tapping "go here" on a place's detail card opens the route search page, but the page does not show the place or "My location" in its start and end boxes. The same problem probably affects other entry points that build a route request: bus stations, the search result list and shared locations. After a search near a known location, the card's navigate button should open the route page with "我的位置" as the start and the place's name (for example "东来顺(王府井店)") as the end. Users should not have to retype either end before planning a route.

Right now every caller that builds a RouteSearchParam writes the label into `startNode.keyword` / `endNode.keyword` and the node kind into `type`. Those fields are declared directly on PlaceNode, which extends NavigationParam. The route page and the rest of the route code probably read the inherited `startName` and `routeType` instead, so that still needs a look. If so, the values the POI card sets never reach the page. The node is parcelled with its point filled in but its name and type left at the defaults, and the edit boxes come up without the names. That fits the symptom: coordinates survive, labels do not.

One fix would keep `keyword` and `type` and copy them into `startName` and `routeType` somewhere, such as when the param is parcelled. The other would teach the route page to read `keyword`. Both keep two fields meaning the same thing on one object, which is how this drifted in the first place. I would rather delete `keyword` and `type` from PlaceNode, leaving `source` and `uid`, and write the inherited fields directly. Deleting them also turns every stale writer into a compile error, so none gets missed. The name `startName` reads oddly on an end node, but it is the field the node already carries, and using it for both ends keeps the two nodes symmetric.

In this file there are two builders. The first chooses names from `busLineResult`, the favourite `category` when `maxPrice` is 1 and `category` is non-empty, `location.name`, or the localized my-location string when `hasWifi` is set. The second takes an explicit `poiName` and coordinates. Each assignment maps one for one: `type = 1` becomes `routeType = 1`, and each `keyword` write becomes a `startName` write with the same value. Every branch keeps its current behaviour. A null context still gives an empty name in the first builder. The end node is added only when `hasWifi` is false and a fix exists. Coordinates from LocationManager2 are still cast to int. When `dragFlag` is 1 the roles swap exactly as before.

Removing the fields forces the other writers over too. BusStationController builds the same pair of nodes from `poi`, `searchParam`, `sortType` and `isLoaded`. PoiListAdapter sets the end node's type to 2 and then to 1; I keep both assignments so the route page still receives 1. ShareBubble fills the start node only when a fix exists and sets the end name to the shared location, or to "" for SHARE_DESTINATION_ME. NaviMapManager's `isStartFromMyPoint` compares the start node's label to "我的位置" and has to read `startName`. Otherwise it keeps seeing a now-missing field, or a stale one, and the my-location check quietly goes false. Any other reader of `keyword` or `type` on a PlaceNode should show up as a build failure once the fields are gone.

One risk: NavigationParam's own parcelling and any code that defaults `routeType` might treat the value differently from the old `type`. I should confirm that 1 means the same thing there before I rely on it.

The test should go end to end. Put the device at a fixed location (39.913, 116.383), search "东来顺", go back to the card, and tap `btn_poidetail_nav`. Then assert that the current page is RouteSearchPage. The start box `EditText_navsearch_start` should read "我的位置", and the end box `EditText_navsearch_end` should read "东来顺(王府井店)". Checking the displayed text, rather than the param object, pins down the real complaint: the names actually arrive on the page.